The account manager no longer matches the VIP manager, the account action events or the application context accessor, which have all changed. It still builds VIP refresh requests the old way, on login through an unclear emitter imported from a Compose text package. It emits event names that collectors no longer use. On login it sends a generic success event before the caller's specific event, so collectors see two events for one login. Please bring it in line. Each account update, login, logout and cancel should produce exactly one event of the current kind and still refresh VIP status.

Right now the update, login and logout paths call VipManager.refreshVipStatus with a VipRefreshTask. The update and logout paths pass null. The login path builds an emitter with K_2(1) from an import under androidx.compose.ui.text, and it is unclear why a text-layout package supplies that. The emitted events are AccountActions.AccountInfoUpdated, LoginSuccess followed by the caller's changeEvent, Logout and LoginCanceled. navigateToHome gets its context through PicchiApplication.getAppContext(). The VIP refresh entry point now takes a callback. The action set uses RefreshAction, LogoutAction and CancelAction, and the application exposes appContext as a property. This file has fallen out of step with all three.

For VIP refresh, I'll pass an empty callback at all three call sites. Nothing here consumed the login emitter's result, so keeping some wrapper just to feed the new signature would only preserve the odd K_2 dependency. Dropping it lets me remove that import entirely. Whether any caller actually needed completion of the login refresh still needs a look. If one did, the callback is where that belongs, not a resurrected task object.

For the login event, the question is whether to rename LoginSuccess or drop it. The caller already passes a changeEvent that distinguishes login, register and account switch, so a separate generic success event is redundant. It also doubles the work collectors do per login. The existing comment notes that signIn waits until both emits return, and that slow collectors can stall it because the buffer holds one event. Emitting only changeEvent shortens that wait to a single emit. I'll rewrite the comment so it says the caller's event is the login success and signIn starts after that emit returns. Any collector that listened specifically for LoginSuccess now has to react to the login, register or switch events instead. I need to check those subscribers, probably screens that close login UI or reload data. The update, logout and cancel paths map one-to-one onto RefreshAction, LogoutAction and CancelAction. The replay-0 caveat in the update path is unchanged.

A test should collect _accountChangeEvent and check several things. A login emits exactly one event, equal to the passed changeEvent. An account info change emits RefreshAction, logout emits LogoutAction and handleLoginCanceled emits CancelAction. Each of the update, login and logout paths still triggers refreshVipStatus. The login path still calls showIabTransferOnLogin only when BuildConfig.IS_GOOGLE is true, and the identity refresh calls still run after logout. navigateToHome should still start MainActivity from the application context with the same flags.